The properties, resources and Swing helper classes now live in new packages, and several of their methods have new names. The About action still uses the old imports and method names, so it no longer compiles. It needs to work against the current API and behave exactly as it does now. The menu label should stay "About <name>..." unless the properties supply `action.about.label`. The small About icon should still load when its image exists. The about panel should still appear centered in the popup layer. Without this, the application cannot build.

Today `AboutAction` imports `PropertiesEvent`, `PropertiesListener` and `PropertiesModel` from `com.daltevex.data.properties`, `ResourcesModel` from `com.daltevex.util.resources`, and `SwingHelper` from `com.daltevex.util.swing`. It gets the properties with `getPropertiesModel()`, finds the icon with `getUrl("About16.gif")`, and centers the splash panel with `SwingHelper.center`. In `updateProperties` it checks the label key with `isAvailable` and reads it with `getValue`.

The related classes are being moved in the same effort. `MXFrame`, `ExitAction` and `AboutPanel` switch to `com.daltevex.resources.properties`, `com.daltevex.resources` and `com.daltevex.helper.SwingHelper`. They also use `getProperties`, `findResource`, `hasProperty`, `getProperty` and `setProperty`. Once the old names are gone, this class fails to build, so the cause is only the rename and there is no logic to fix.

I could add deprecated delegating methods under the old names to keep this file untouched. But the sibling classes already call the new names, so a shim would keep two vocabularies alive for no gain. I'll update the imports and calls directly instead. The null guard on `propertiesModel` in `updateProperties` stays, the `url != null` check before setting `SMALL_ICON` stays, and the panel is still added to `JLayeredPane.POPUP_LAYER` at index 0.

I also need to check a few things. The listener registration and its `PropertiesEvent` handling near the constructor should still line up with the moved listener interface. The call that builds `AboutPanel` has to match its new constructor, which takes a `ResourcesModel`, a resource name and an `ApplicationModel`. The remaining files that import the old packages probably need the same treatment.

A test should pin down four things:
- The default label is "About <name>..." when the properties are null or lack the key.
- A configured `action.about.label` value of "Info" for an application named "Foo" gives "Info Foo...".
- No icon is set when the image resource is missing.
- The panel ends up centered in the layered pane.